Two problems in JZip. When zipping several inputs without full path info, entry names are cut relative to the first input only. Files from later inputs, such as "dir/sub/b.txt" followed by "dir/a.txt", get wrong names instead of "b.txt" and "a.txt". When unzipping with full path info on, an entry like "../x" is written outside the output directory. Each input should name its own files, and no extraction should escape the output folder.

Right now, when fullPathInfo is false, the base prefix s comes from inputNames.elementAt(0). That is the directory itself, or the parent of a file. Every file from every input is then made relative to that one base. A file from a second input that does not sit under the first input's base probably keeps an unexpected, longer path instead of its own short name. The fix is to take the base from inputName, the input the file is actually being read from. It probably already exists in the per-input code and needs a check. The directory-or-parent rule and the rule that a bare file name has no base stay as they are, and I'm updating the comment to match. The first case needs a test: zip "dir/sub/b.txt" then "dir/a.txt", unzip, and expect exactly "a.txt" and "b.txt" at the top level.

In checkEntryPath there is an early return when fullPathInfo is true, so the canonical-path containment check never runs in that mode. Entries are still written under the output directory, so a name with ".." can land outside it whatever the mode. I'm dropping the early return rather than adding a separate check for that mode, because the same comparison against root plus separator works for both. A test should build a zip with a "../x" entry, unzip with a JZip whose fullPathInfo is true, expect an IOException, and confirm that "x" is not created next to the output folder.